Once a VIP purchase is acknowledged, the app sends it to the backend so the type gets verified and unlocked. If that request fails, for example because there is no connection, the user sees nothing at all. A failed verification should show the same offline dialog the app already uses when it gets no usable answer, so a paying user knows what happened.

Today VipAcknowledgeListener builds a VipAuthorizedRequest to betplsuserupdate.php with a PaymentResponseListener for success and null for the error listener. A network or server error therefore goes nowhere, and the purchase flow just stops without any message. PaymentResponseListener probably already shows an offline dialog when the response lacks a "status" field; that needs a check. If so, the simplest fix is an error listener that makes a fresh PaymentResponseListener for the fragment and hands it an empty JSONObject. That routes failures through the existing path instead of copying the dialog code. I'll also update the class comment.

Edge case: the error callback can fire after the fragment is detached. That is the same risk the success path has, so I won't add a guard here. A Robolectric test should make the backend unreachable or failing during a purchase and assert that the offline dialog appears. It should also check that the successful path still shows no dialog.